The adapters in the ask module bind rows through inconsistent names. Some override `convertItem`, others `bindItem`, and the text helpers are variously `setSafeText` and `setTextSafely`. The quick-to-teacher adapter should follow the same binding and text-setting conventions as its siblings, so the adapter code stays uniform and keeps compiling against the shared base adapter and text utilities.

At the moment `QuickToTeacherAdapter` extends `BaseAdapter` and overrides `convertItem(holder, bean)`. It writes `bean.addTime_` into the time view through the `setSafeText` extension imported from the common util package. The sibling adapters are moving to a single hook, `onBindData`, and a single extension, `setTextValue`. If this one keeps `convertItem`, its override probably no longer matches the base class, and the `setSafeText` import probably stops resolving. So I rename the override and swap the extension and its import.

I'm not changing any behaviour. The prefixed answer text stays as it is. So does the logic where the answer's emptiness drives visibility for both the answer and time views. I still need to confirm that `setTextValue` handles a null `addTime_` the way `setSafeText` did. Other adapters in the module follow the same pattern and change alongside this one. A simple test should bind an item and check that the time text and the shared visibility come out unchanged, including when the answer is null or empty.